On Android, calling may_save_image from JavaScript can leave the returned promise pending forever. This happens when there is no current activity, when the image is saved, when the bitmap cannot be decoded, and in the branch that shows a dialog instead. Callers need every call to end in either a resolve or a reject, so they can show feedback and stop waiting.

Right now may_save_image only settles the promise in the empty-uri case, and the Javadoc even says it returns without touching the promise when getCurrentActivity() is null. Every other branch also leaves it unsettled. The non-empty-uri path decodes a bitmap and calls ShotImageUtils.saveBitmapAsync, and nothing tells JS that this happened. If bmp is null or the activity has gone, the method just falls through. The other branch posts a dialog with UiThreadUtil.runOnUiThread and also leaves the promise unsettled. So any await on the JS side hangs.

I'll settle the promise in each branch. A null activity rejects with the same "error"/"Failed to save " pair used elsewhere. A successful hand-off to saveBitmapAsync resolves true. A failed decode or a missing activity rejects. The dialog branch rejects before it posts the dialog. I'm resolving at the point of hand-off rather than threading a callback through saveBitmapAsync, so "true" means the save was started, not that it is known to be done. Each call is guarded with promise != null, and I'll update the Javadoc to match. A test should check that each branch settles the promise exactly once.